The Ingorieum Breaker enchantment does nothing when used on Ingorieum mobs. The hand-hit damage code checks an entity tag whose name doesn't match the tag the mod defines. As a result, the extra piercing damage that players expect from the enchantment never applies.

Right now the hand-hit procedure tests the target's type against the tag "daggercraft:ignorieum", with the letters "g" and "n" swapped. The enchantment itself is registered as INGORIEUM_BREAKER, so the intended spelling is probably "ingorieum". The tag JSON under that name still needs a check, though. The misspelled tag almost certainly matches no entity type, so the condition is always false. That means the bonus of 1.5 piercing per enchantment level never gets added, even when the weapon has the enchantment.

The fix is to correct the tag name rather than add a second tag or rename the data file. The enchantment and the rest of the mod already use the "ingorieum" spelling. Nothing else in this block needs to change. It still requires a nonzero enchantment level and still reads the level from the main-hand item. A test should check that an entity in the tag, hit with a level-2 Ingorieum Breaker weapon, gains 3 piercing damage, and that an entity outside the tag gains none.